The theme picker adapter in the video-effect preview screen does not build. Its Glide calls use short, unclear method names that the Glide library does not offer. It asks the storage helper for the theme folder by a name the helper does not provide. Its view-holder factory method has a signature that does not match what RecyclerView expects. I want the adapter to compile against the real Glide and RecyclerView APIs and behave as intended: each theme tile shows its thumbnail, and the first tile shows the theme-store icon. Until this builds, the preview screen cannot ship.

Right now ThemeAdapter builds a list whose first entry is "store", followed by the theme folders found under the theme directory. In onBindViewHolder it loads each entry's "thumb.png" into the tile. For position 0 it starts a second load of R.drawable.themestoreeffect into the same ImageView, and that load supersedes the first. The load calls go through names like Glide.c(...).b(...), .d(o2.m_2.a) and .m(), which are unclear and do not match Glide's public API. The store icon request goes further and constructs a RequestBuilder by hand from requestManager.glide and requestManager.context, fields that callers should not depend on.

The fix is to express the same intent with the public Glide API. Glide.with(...) gives the RequestManager. load(...) then diskCacheStrategy(DiskCacheStrategy.ALL) sets caching, and centerCrop() sets the transform, and into(...) starts the request. For the drawable request, requestManager.asDrawable() is the public equivalent of constructing a RequestBuilder for Drawable.class by hand. I could keep the hand-built constructor and only rename things, but that still reaches into the manager's fields. The sibling adapters, EkloThemeAdapter and MultiPhotoThemeAdapter, are moving to asDrawable() too, and I want the three to stay aligned. The bare Glide.with(activity) in the constructor discards its result. I keep it as a plain call, matching the other adapters.

The storage call changes from getThemeDirectory to getThemesDir, the name the other adapters now use on FileStorage. The rest of the folder scan stays as it is. onCreateViewHolder must take a ViewGroup parent, because RecyclerView.Adapter declares it that way and the @Override annotation will not compile otherwise. That needs the ViewGroup import, plus an import for DiskCacheStrategy. The Drawable import may end up unused once asDrawable() replaces the explicit class literal, so it is worth a look.

For edge cases, the store tile's name is "store", so its first request points at a path that probably does not exist. This works only because the drawable load into the same view replaces it, and I leave that ordering untouched. The ImageView still gets ScaleType.FIT_XY before the centerCrop() transform, as before. The selection check still compares by reference, the same test ThemeClickListener2 relies on.

Beyond compiling, a test should pin down these points. Position 0 ends up showing the store drawable. Other positions request their folder's thumb.png with full disk caching and a center crop. onCreateViewHolder inflates theme_effect_items against the given parent without attaching it.